The contact screen content classes still carry the old subscription-alert model, NorbeRioSubscriptionAlertUi, in their subscriptionAlert field and constructor. That model has been superseded by the PC agent history-sync notice state. The screen should accept and hold the current notice state instead, so the contact list, its tabs and its alert area can be built from what the rest of the app now produces. Behaviour should otherwise stay the same.

ContactSectionContent is a Function2 that captures everything the contact section composable needs: modifier, list state, the primary and secondary item lists, selection index, enabled flag, callbacks, the subscriptionAlert value, and the changed/changed1 flags. Today that alert is typed as NorbeRioSubscriptionAlertUi from agent.ui.state. The notice state this screen receives is probably now PcAgentHistorySyncNoticeUi, so the field and the constructor parameter are out of step with it. ContactProfileContent in the other file has the same type on its subscriptionAlert field and is being moved to the new type in the same way.

I will change only the import, the field type and the constructor parameter type. I am leaving the name subscriptionAlert as it is. Renaming it would spread into every constructor call and every read in ContactScreenKt for no functional gain, even though the name no longer matches the type well. The position and order of the constructor arguments stay the same, so callers only need to pass a value of the new type. I still need to check the ContactScreenKt composables that take this parameter and the code that builds these lambdas. They probably need the same type swap, or the project will not compile. Any member reads on the alert (for example a visibility or message field) must exist on PcAgentHistorySyncNoticeUi, and I need to confirm that. A test should render the contact section with a non-null and with a null notice and check that the alert area shows or hides accordingly. It should also check that item clicks and tab selection still reach their callbacks.